The Robolectric tests install an arch task executor that claims every thread is the main thread and runs posted work inline. Background results, such as the paging differ's output, can then reach views off the main thread. This unlike a device. Tests should deliver main-thread work on the main looper.

Today this test's `TaskExecutor` delegate runs `postToMainThread` inline on the calling thread and reports `isMainThread()` as true everywhere. That works while every producer runs inline. It breaks once something posts from its own worker thread, as the paging differ probably does when it computes a diff. Its result then gets applied to the RecyclerView from that worker, and the main-thread check passes even though it should not. I keep `executeOnDiskIO` inline so paging loads still settle on a looper idle. I make `isMainThread()` ask `Looper.getMainLooper().isCurrentThread()`. `postToMainThread` runs inline only when already on the main thread and otherwise posts through a `Handler` on the main looper.

The same delegate is copied into several test classes, so each gets the identical edit. Posted work now waits for `ShadowLooper.idleMainLooper()`. Where the differ runs asynchronously, a test has to poll: idle the looper, sleep briefly, and check again until the adapter list reaches the expected size. The assertion afterwards pins down that the sort reload really delivers its items.